Comments in the promo-code creation fragment refer to lifecycle methods by short, unclear names such as ra(), qa() and ja(). Readers can't map these to the real callbacks. The comments should name onResume(), onPause() and isResumed() so the documented lifecycle contract is readable and matches the code.

In this fragment the field comment on disposable says it is created in ra() and consumed in qa(). The onHidden() comment says clearing happens only when ja() holds. The onPause() comment says it depends on ra() having created the disposable. None of those names exist in the class. The code they describe is onResume(), onPause() and the isResumed() check, so the comments no longer match what they describe. I'm only rewriting comment text to use the real method names and keeping each statement's meaning the same. No behaviour changes.

The sibling fragments (activation, banner, archive crown, shop menu) carry the same stale names. I'm updating them together so the wording is consistent across the codebase. A few rewritten lines run long, so I wrap them, for example the onHidden() comment. There's nothing to test behaviourally. A quick search for leftover ra()/qa()/ja()/b() references in comments is worth doing in the remaining files.